Downloading news for offline reading a second time does not finish properly: images already cached from the first run are probably not counted toward progress, so it may never reach 100% or save the articles. A repeat download should finish and store the news.

The existing offline test runs one download against the sample data and then checks the stored news and offline time. Nothing covers a download that starts when the images are already on disk. My suspicion is that the progress count in OfflineService only moves forward when an image is actually fetched. A cached image would then be skipped without being counted, the total would never be reached, and the step that saves the articles would not run. I still need to read the service to confirm where the counting and saving happen. The fix belongs there: a cached image should count as done, exactly like a fetched one. I do not want to force a re-download, because that would waste the cache.

The test registers on the EventBus and runs the download twice. Before each run it clears the recorded progress, then drives the app until a "100/" entry appears or 50 steps pass. After the second run it expects the progress to be exactly "[0/0, 50/0, 100/0]" and four articles to be stored. That pins both points: the repeat run finishes, and it saves the articles.